The main tab activity keeps a `_more` field that holds the "more" tab's radio button, but nothing ever reads it. It clutters the class and triggers unused-field warnings. The unused field should go, and the "more" tab should keep working exactly as it does now.

In onCreate, MainActivity calls addTab for each tab and stores the returned RadioButton in a field: _film, _buyTicket, _takeTicket, _user and _more. Afterwards only _film is used in the method, to set the default checked tab. The other fields are probably used by the OnCheckedChangeListener logic or elsewhere in the class. I need to check that _more really has no other reader in the file. If nothing reads it, the field just keeps a reference around and draws a lint warning.

I'll delete the _more declaration and keep the addTab call for main_tab_more, dropping its return value. addTab probably does the setup work, such as registering the tab and wiring the listener, so removing the call itself would break the tab. Its result doesn't have to be stored. A manual check should confirm the "more" tab still appears and switches to MoreBaseActivityGroup when selected.